Koin's module lists don't include the contacts layer modules yet. The comment says they wait on AddEditContactViewModel. Meanwhile, GetTeamTagsUseCase and the contact details call log view model are declared by hand in the extra module as a stopgap. Now that the contacts module file is in the build, the contacts data source, repository, interactor and view-model modules should be registered with Koin alongside the other features. Contacts screens should resolve their dependencies the same way every other feature does. The temporary duplicate declarations should go away so nothing is bound twice.

Right now the module lists that MainApplication passes to Koin are grouped by layer: DataModules, RepositoryModules, UseCaseModules and ViewModelModules. Features contribute entries layer by layer: call logs, conversations and in-call appear in every list, while account, nav and dialogs appear among the view-model modules. Contacts has no entry anywhere. The header comment says a module joins a list only once its file is in the build, and it names contacts as the exception still waiting on AddEditContactViewModel. To keep contacts screens working in the meantime, ExtraModules declares GetTeamTagsUseCase as a factory. It also declares ContactDetailsCallLogViewModelInterface bound to ContactDetailsCallLogViewModelImpl(get(), get()).

That blocker is gone, so I'm adding the contacts modules to the lists. ContactsDataSourceModule goes into DataModules, ContactsRepositoryModule into RepositoryModules, ContactsInteractorModule into UseCaseModules, and ContactsViewModelModule into ViewModelModules. They are plain module values, so I pass them as they are. They don't need the module(moduleDeclaration = ...) wrapping that the call logs and conversations lambdas use.

The same comment states a rule: each definition is bound once. The contacts modules probably declare GetTeamTagsUseCase and the contact details call log view model themselves. If the stopgap lines stayed in ExtraModules, Koin would see two definitions for the same type. Depending on the override setting, startup would either fail or one binding would silently win. So I'm deleting those two declarations from ExtraModules, along with the now-unused imports. I also need to check that the contacts modules really provide both types, with the same constructor arguments, before removing the fallback. GetTeamSnoozesUseCase stays in ExtraModules. I should check whether ContactsInteractorModule also declares it, and if it does, that line would need to go as well. I'm also updating the header comment so it no longer lists contacts as pending. Any matching entry in build-excludes.txt probably needs a look too.

For tests, a Koin checkModules or verify run over the full combined list should pin this down. It should confirm that startup raises no duplicate-definition error. It should also confirm that ContactDetailsCallLogViewModelInterface, GetTeamTagsUseCase and the other contacts view models resolve, including AddEditContactViewModel.